The coordinates edit screen no longer fits the rest of the app. The shared code it relies on has moved to the app's newer packages and naming: location limits, the location record type, the API error's status code, the "needs reload" state flag, the activity's title bar and the submission status bar's resend hookup. This screen still uses the old names, so it stops building with the others. It should work exactly as before on the new shared code: the same coordinate validation, error alerts, post-save refresh, back/home navigation and resend behaviour.

Today this activity imports the coordinate bounds from `core.CoordinateLimits` and keeps its location as a `Record`. It reads `e.getStatusCode()` when an API call fails, sets `AppState.locationChanged` after a save, and routes clicks through a `header` field. When it becomes the front screen it also calls `bar.update(this)` on the submission status bar. Other screens are moving the same way. `MasterDataActivity` now uses `app.changerequest.ChangeRequestGroup` and `app.core.Constants`. `CompetitorSiteMasterDataList` has renamed its title bar field to `titleBar` and uses it for `setTitleBarListener`. So the older names this screen relies on are probably gone or on their way out, and it has to follow.

I am making a rename-level migration, not a redesign. The bounds come from `Constants.minLatitude`, `maxLatitude`, `minLongitude` and `maxLongitude`. The range check keeps its exact shape: a value is rejected only if it is strictly below the minimum or strictly above the maximum, so both ends stay inclusive. The `location` field becomes a `ChangeRequestGroup`, which is the type the master data screen now uses for a site. I could rebuild the alert logic while I'm in there. The title rule is odd: a negative code gives an empty title, and zero or above gives the code. But I keep the same conditions and only swap `getStatusCode()` for `getCode()`, so the alert title behaves as it did. The leftover mention of `CoordinateLimits` in the validation comment probably wants rewording later.

After a save, the reload flag is still set before `refreshRecord` and `refreshRecordDetails` run. That ordering matters: if refreshing throws, other screens still know to reload. I keep it and only switch to `AppState.reloadRequired`. The click handling compares the view id against `titleBar.backButton` and `titleBar.homeButton`. This probably relies on `BaseActivity` now exposing `titleBar`. I need to check that this screen assigns that field wherever it currently binds its title bar layout, or the comparisons will throw at runtime.

The status bar call changes to `attachResendListener(this)`. It still happens only when the bar is non-null, and only after `AppState.submissionStatusBar` points at this screen's bar. I should confirm that the new method registers this activity as the one that runs the resend, the same way `update` did. Any other screen still calling the old method needs the same switch. I should also check that whatever catch block supplies `e` now catches the error type that offers `getCode()` and `getErrorMessage()`.

A test should pin down a few things. Latitudes and longitudes exactly at the limits are accepted, and values just outside them are rejected with the WrongEntry_location_Msg alert. An API failure with a negative code shows an empty title, and one with a non-negative code shows that code. The reload flag is set even when the record refresh fails. Finally, the back and home buttons still lead to `onBackPressed` and the home screen.